The widget helpers still read the earbud address, alias and main connection status through the old FridayUtil helpers, while the rest of the app is moving to the shared Util class in the friday utils package. That leaves the widgets possibly reading different values from the service and cards. Separately, nothing in this helper class lets other code ask the app's home-screen widgets to redraw after a state change. Screens have to build that broadcast themselves, or the widgets go stale. The widget code should use the same lookups as everything else, and offer one place to trigger a refresh of all providers or of a single provider.

Right now WidgetUtils pulls the device address from FridayUtil.getBtAddress, the alias from FridayUtil.getDeviceAliasName2, and the setup state from FridayUtil.getMainConnectionStatus. These feed getDeviceName, the isConnected2 call on the remote service, and the two setup-complete checks that compare the status to 1 and to 0. The SPP handler and EarbudCard are moving to Util.getBTAddressPerf and similar. So the widgets should move too, or they may end up reading preferences through a different path. The mapping is one-to-one. getBTAddressPerf replaces getBtAddress, getDeviceAliasName replaces getDeviceAliasName2, and getMainConnectionStatusPrefs replaces getMainConnectionStatus. The "No Name" check still maps to R.string.none_name, and the `== 1` and `== 0` comparisons stay as they are. I'll swap the import too. I still need to check that Util's methods return the same values for an unset preference, especially the status default, since that decides which setup branch runs.

For the refresh, I'll add two static updateWidgetProvider overloads here, since this class already holds the shared widget logic. The first sends ACTION_APPWIDGET_UPDATE scoped with setPackage to our own package. The second targets one provider class with an explicit component. Both pass the app's signature permission to sendBroadcast, so only receivers holding that permission get the broadcast. Going through AppWidgetManager.updateAppWidget directly would mean every caller builds RemoteViews. A broadcast instead lets each provider's onUpdate redraw itself.

One catch: the update intent carries no EXTRA_APPWIDGET_IDS. Providers that rely on the ids passed into onUpdate may get none or an empty array, so each provider probably needs to look up its own ids through AppWidgetManager.getAppWidgetIds. That needs a look in every provider. The permission string has to match the one declared in the manifest, or nothing will be delivered. The providerClass parameter is a raw Class, which is acceptable here.

Callers that now hand-roll this broadcast, or that still call the FridayUtil methods, will need updating once the other files migrate. A test should check that getDeviceName returns the localized none_name for the "No Name" alias and the alias otherwise. It should also cover the setup checks for status values 1 and 0 while connected, and confirm that both overloads send ACTION_APPWIDGET_UPDATE with the signature permission, one with our package set and the other with the given component.